The welcome-screen tests only check that tapping the model selector opens the model list and that picking a model closes it. Nothing checks that tapping the selector again while the list is open closes it, so that behaviour could break without any test failing. I want the model-choice test to cover the full toggle: open, close on a second tap, reopen, then pick a model. The test file also repeats the `R.id.` prefix on every view lookup and click, which makes these long assertions hard to scan. I'd like that prefix dropped so the tests read more plainly.

Right now modelChoiceSetsLabelPageAndType finds select_ll and taps device_select once. It asserts the list is VISIBLE, taps hs_370, and then checks four things: the list is GONE, plane_select reads "HS 370", the content_vp pager is on item 1, and MyApplication.droneType is 1. After that it moves the pager to page 2 and checks the label, the type and the indicator dots. Every GONE check in it comes after a model is chosen. The selector's own toggle is never tested: a second tap on device_select with the list open should hide the list. If that handler stopped toggling, for example by always showing the list, the test would still pass.

I want the test to go through the toggle before it selects anything. I'll tap device_select twice and assert the list is GONE. Then I'll tap once more and assert it is VISIBLE. From there the test continues as it does now, with hs_370 and the rest. This order pins down that a tap opens the list and that a second tap closes it. It also shows that the list can be opened again after closing, which catches a handler that only works once. I'm not adding a check for the list's state before the first tap. The test never asserts it, and I'd rather not guess the layout default. The two-tap check already gives a GONE result that starts from a known state.

While I'm working in this file I'll clean up the repeated R.id. prefix. Almost every line here passes an id to click, text or findViewById, and the prefix makes the lines longer without making them clearer. A static on-demand import of com.valdelix.macrochip.R.id.* lets me write version_tv, button_start, content_vp, indicatorView and back_btn as plain names. I'm choosing this over a small helper or local constants because it changes nothing about how the ids resolve. It's also one import instead of a list of fields to maintain.

Shadowing is the edge case I need to watch. The test has locals and helpers named list, pager, dots, help, shown, items, album, log and screen. If R.id has a field with one of those names, the local wins inside its scope. That's fine as long as the test never needs R.id.list and friends, which it doesn't. Other static imports like assertEquals and shadowOf are methods, so they can't clash with the id fields. R.drawable.img_help_unlock_1 and img_help_unlock_2 stay fully qualified, because only the id class is imported. The HelpImagePageActivity lookups of content_vp, indicatorView and back_btn still point to the same ids as before.

No production code has to change. The toggle behaviour is presumably already in the welcome activity, and this only makes the test hold it to that. If the new GONE assertion fails, I'll look at the device_select click handler in the activity rather than weaken the test.

In the end the test should pin down three things. Two taps leave select_ll GONE, and a third makes it VISIBLE. Choosing hs_370 hides the list again, sets the label to "HS 370", moves the pager to item 1 and sets droneType to 1. Paging to 2 still updates the label, the type and the selected dot. The other tests just switch to the shorter id names and keep their assertions unchanged.